The playlist manager service still uses an older vocabulary for the Playlist file and expander helpers. It calls isReading/isWriting, open, and readPlaylist on the playlist file, and sets artwork on the expander before calling getPlaylist after expand. Playlist.PlaylistFile and Playlist.PlaylistExpander now expose a unified naming: loading/saving, load, getPlaylist, imageUrl, and build. This service has to be brought in line with that naming so it compiles and behaves as before.

In this service, onDestroy cancels an unfinished file operation when the status is not SAVING. It does this by checking playlistFile.isReading() or isWriting() and then setting action to FileAction.CANCEL. The expansion path copies the parent's description, artist, album and artwork onto the expander, then calls expand(...).getPlaylist(). The load path records the time, calls playlistFile.open, and checks isCancelled and hasError. If the age is acceptable it calls readPlaylist. The shared Playlist helpers are moving to one vocabulary across the managers: isLoading/isSaving, load/save, getPlaylist, imageUrl, and expand(...).build(). The other managers are being moved to those names too. Keeping the old names here would leave this class out of step with the helpers.

The change is a pure rename. The SAVING guard stays the same, and so does the cancel via action. The timestamp taken before the load and the STALE/FRESH branching are also untouched. Only the method and field names change. hasError and isCancelled are already the unified names, so they stay. I could map the old calls through adapter methods on the helpers, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. I still need to check whether any other call site in this class, such as a save path, uses write or other old names. A test should pin down three things: a load that is cancelled or fails leaves the status unchanged, a fresh file yields FRESH with the playlist delivered, and destroy during a load sets CANCEL but does not do so while saving.